Tidy up the last-check data access code. The query method that builds entities from `last_check_record` stores the current timestamp under a name that does not match the field it fills. The score-update method also walks every matching record and reads columns it never uses before running its update. Make both read plainly without changing what the methods store or return.

In the first method, `FormatModel.dataFormat(0)` is read once into `tempCheckTime`, and that value goes into every entity through `setCurrent_time`. The comment already says it is taken once so all entities share the same current_time and that it does not come from the table. The "temp" prefix suggests a throwaway or a check time from the record, so I'll call it `current_time` to match the setter and the comment. Behaviour is unchanged: it is still computed once before the loop.

In the update method, after querying `last_check_record` with mfg, pre_date and kind, the code checks `getCount()`, looks up the last_data, data and result column indexes, and loops with `moveToNext()`. The strings it reads are assigned to locals that are never used, so the block does nothing. The `update up_check_item` statement does not depend on it and runs either way. I'm removing only that block. I'll leave the rawQuery and `cr_up` in place, because the cursor is probably closed later in the method, and that still needs a look before removing more. A test should check that the update still sets score and is_check "Y" both when no last_check_record rows match and when some do, and that every entity from the query method has the same current_time.